The collection-record sync tasks misbehave in two ways. First, if a conversion rule maps only one of the two amounts, or maps a source field that no entity declares, the amount-update service fails or overwrites the record amount instead of leaving it alone. Second, when one service instance runs more than once, a later run carries over the records and groups queued by the earlier run. It then writes records that no longer qualify or reopens entries that do not meet the condition any more. Each run should act only on its own data, and missing amounts should leave records unchanged.

Today AbstractRecordUpdateService compares each record's srcAmount and srcOverAmount against the f0 and f1 aliases from the source query and sets them when they differ. When a rule maps no field to one amount, or maps a field that is declared nowhere, that value probably comes back null. The compareTo then either throws or overwrites the amount. A rule with no loaded mapping also makes addAll receive null while the select fields are built. Separately, the matching step appends to recordUpdateDo.getUpdateRecordBills() in place, and nothing resets that list between runs. The same goes for the update list and the group map in AbstractRecordIsCloseService, so a second execute() on the same bean writes again whatever the first run queued.

The fix I want is the narrow one. A null f0 or f1 leaves the matching amount as it is. A missing mapping adds no amount fields, and matching then skips that rule. initializeTaskArgs clears the per-run state at the start of each run: the update list in both services, plus the group records in the close service. I could instead build new DO objects per run, but the DOs are fields that the subclasses probably share, and clearing at initialization is simpler. While I'm here, the failure log messages pass the whole params batch into the format string; recordIds is what should appear there.

Edge cases include a rule whose only mapping was deleted, a mapping that names a nonexistent field, and a record with no usable mapping at all, which must keep both amounts. On a rerun, records the first run touched and whose data has changed since must end up reflecting the second run's view of the data, not be rewritten from stale queued objects.

The tests should pin down these cases. With a bogus source field on one mapping and another mapping deleted, entries keep their existing amounts, for example 9/200/false and 9/0/false, and an unmatched 5/5/false stays as it was. Running RecordUpdateServiceImpl twice, after changing entry 11 in between, gives 7/200/true. Running RecordUnColseServiceImpl twice, after closing entry 13 and zeroing its source overamount, leaves 400/150/true, because entry 13 no longer meets the reopen condition.